The crash reporting internals use short, unclear names like az, bd and bb, with methods a() and b(). That makes the examples and tests calling them hard to read and review. Every class and member in the crash reporting code, including those the example and tests use, should have a descriptive name, with behaviour unchanged.

This example sets up CrashInitContentProvider and MainActivity. It then logs a breadcrumb through az.a().b().logWithoutLogcat(...) and reports a caught error via ErrorReporter. Here az is the process-wide holder of the crash API. a() returns the single instance and b() returns the API object. I am renaming across the crash reporting code: the holder becomes CrashApiLoader with getInstance() and getApi(), and the API type becomes CrashApi. So this call site has to follow, along with its import. Its behaviour stays the same. getApi() returns whatever load(Context) stored, which happens when CrashReporting.init runs with reporting enabled. The content provider probably triggers that, so the example still gets a non-null API. If init is skipped, getApi() returns null, and the call fails just as before.

I am not keeping deprecated aliases under the old names. Two names for each piece would defeat the point. The riskier spots are the string-based ones. CrashReportingTest resets its singletons by reflection, and those field names must now be "api" on CrashReporting and "instance" on CrashDatabase. Those strings compile either way, so only running the tests catches a mismatch. The tests should still pass unchanged, and this example should still run cleanly.